The POS ordering tests have two gaps. First, the test class does no teardown after each test, so state a test leaves behind can leak into the next one. Second, nothing covers what happens when the kitchen refuses an order because a dish was deleted between picking it and sending it. In that case the waiter should keep the cart, stay on the menu screen with the same open bill, and the bill should gain no extra lines. That behaviour needs a test so a regression cannot slip through unnoticed.

Today PosOrderingTest has a @Before setUp and no @After. Other test classes in the suite, such as PaidBillTest and PosLoginTableTest, are gaining a tearDown that calls cleanUp(), and this class should do the same so every test starts from a clean state. I'll add an @After method that calls cleanUp() and add the org.junit.After import. I should still check what cleanUp() resets, because the new test depends on the shared Text.code and on the store tables.

For the refusal case I want the whole failure path run through the UI. I make a category, a dish with a unique tag priced at "4", a table, and a bill that already holds one line for that dish. Then I open the menu, search for the tag, wait until the adapter shows exactly that one dish, and click it into the cart. Next I delete the dish row from the shop store, the way a boss editing the menu would, and tap send. That send must be refused because the dish is gone. I wait for the loading dialog to close rather than sleeping, since the request is asynchronous and ShadowDialog.getLatestDialog() gives me a handle to it.

The assertions set the contract. Text.code still equals the open bill, so we did not switch to a new bill. The badge still reads "1/4.00", so the cart is kept. order_dishes holds exactly one row for the code, so nothing half-written got in. The activity is not finishing. Checking only that an error shows would miss a cart that gets silently cleared.